The introduction screen's branch-credentials test only checks that a LoginFragment receives the username and password as arguments. It never checks that the form shows them. Tests should check what the user actually sees. The separate "Other login" check belongs with the login screen's own tests.

Right now `branchCredentialsOpenTheLoginWithThem` reads `login.arguments` for "username" and "password". That passes even if LoginFragment ignores those arguments and leaves its fields empty, so it proves the navigation, not the result. I want it to read `usernameInputEditText` and `passwordInputEditText` from the fragment's `binding` and compare their text against the referring params. That pins down the full path from the branch data to a filled-in form, and I'm renaming the test to say so.

`otherLoginOpensTheEmailLogin` goes away here. LoginFragmentTest's `openLogin` is moving to reach the login through the introduction's `alternativeLogin` button and then cast `topFragment` to LoginFragment. After that, every login test exercises this path, and keeping a separate test for it in this file would be redundant. One thing to confirm: once this test is removed, `assertTrue` is probably unused in this file, so that import should be checked.